Programs still inject the shared modules through cryptically named types, `ua3Bua3` and `ua3MUB`, and the former sits in the `Bua3` module package. This makes program code hard to read and keeps it tied to the old layout. Every program, JAJAX1 included, should reference the base and MU modules by their new, readable types.

JAJAX1 imports `ua3Bua3` from the `Bua3.gen` module package and `ua3MUB` from `MU.gen`. It injects them into `bua3Module` and `muModule`. The module classes are being renamed across the project. The base module becomes `BaseModule` in a new `module.base.gen` package, and the MU module becomes `MuModule` in its existing package. Once the old types go away, JAJAX1 stops compiling, as does every sibling program that injects them: JAJAX0, JAJAX2, the CQ, D5, S5, P5, MT and query programs, and others. I could keep the old class names as thin subclasses or aliases. That would leave two names for one module and blur which one the injector resolves, so I would rather repoint every program directly.

For JAJAX1 the change touches only the two imports and the two field types. I keep the field names `muModule` and `bua3Module` and their `protected` and `private` modifiers, so no call site in the program body has to change. Some programs also import other types from `Bua3.gen`, such as `ua3G91` and `ua3PE8`, and those imports must stay. The only test that matters is that the whole project compiles and that injection still resolves both modules at program startup.